The folder-registry and task-runner calls in the account folder service use names that no longer match the shared API that the other account tasks (sync, create, refresh, delete) are moving to. The old names no longer line up with what those tasks call. Folder creation, deletion and moving between accounts should keep registering and releasing folder pagers as they do now, but through the same names the rest of the account code uses. This keeps the service compiling and consistent with the renamed API.

Today the service keeps its pager registry in step with folder edits by hand. On create, it looks up the owning service by account id, calls `folderRegistry.register(new FolderKey(created, findById))` and starts the pager. On delete, it calls `unregister` for the folder and for each subfolder; the comment notes that duplicates do no harm. On a move, it unregisters every source folder and registers a pager for every folder of the destination account, not only the copied ones. `start()` builds the task runner and calls `attach(accountHelper)`. The registry and runner APIs are being renamed across the account code. The sync task already switches to `acquireManager` and `releaseByKey`, and the create, refresh and delete tasks get matching names. So these call sites have to follow.

I will keep every argument and every chained `initPager()` exactly as it is, and change only the method names: register becomes `acquireManager`, unregister becomes `releaseByKey`, and attach becomes `setComparator`. I will not take this chance to restructure the move logic, for example by registering only the newly copied folders. That would change behaviour in a change that is only meant to rename. Passing `accountHelper` to something named `setComparator` reads oddly, and why it is named that way is unclear to me. The runner's new method still needs a look to confirm it does what `attach` did.

Whether `acquireManager` and `releaseByKey` keep the old semantics is defined elsewhere and still needs checking. In particular, `acquireManager` may return an existing manager rather than a fresh one, and `releaseByKey` may be called twice for the same id, as the subfolder loop allows. A test should pin down three things. Creating a folder leaves a started pager registered for it. Deleting releases the folder and all its subfolders. Moving leaves the destination account's folders registered and the source folders released.